The help action leaks resources. The stream it opens to read the config properties is never closed. If downloading the framework.chm help file fails, the transmitter's worker threads are never stopped. Repeated help requests can pile up open file handles and stray threads, so both need to be released reliably.

Right now FrameHelpAction builds a FileInputStream over config.properties inline and passes it straight to properties.load, so nothing ever closes it, whether load succeeds or throws. After that, FileTransmit.initThreads starts workers and downloadFile runs. stopAllWorkerThread is called only on the line after the download, so any exception from downloadFile skips it and leaves the threads running.

I'll keep the stream in a local and close it in a finally around load. For the download, I'll wrap downloadFile in try/finally and call stopAllWorkerThread in the finally. That way the threads get shut down whether the download throws or not. I'm using explicit try/finally instead of try-with-resources because I'm not sure the project builds at Java 7 or later. FileTransmit also probably isn't AutoCloseable.

The exception behaviour stays as it is: failures still propagate to the existing outer handling.

A test should make downloadFile throw and check that stopAllWorkerThread still runs. It should also check that the config stream is closed after a load failure.